The logger no longer lines up with the authorization spec it consumes: the spec's accessors for its type and for the string tied to the first auth type have been renamed. The logger should keep choosing clients and tagging events exactly as it does now, using the spec's current API.

ClearcutLogger reads two things from a LogAuthSpec. In getClient it takes the auth type, subtracts one, and sends values 0 and 1 to the lazily built primaryClient. When logging, it switches on the same offset value: for 0 it passes the spec's string to eventBuilder.o, and for 1 it passes null. LogAuthSpec is changing in other files. The type accessor is probably becoming getType, and the string accessor is probably becoming getModuleName. That name suggests the string carries a module name, not an account. So the old getAuthType and getAccount calls here will stop compiling.

The fix is a rename at each call site. I keep the "minus one" offset, the case structure and the client selection as they are. Any other callers of the old accessors still need a look. A test should check that a type-1 spec passes the spec's string to eventBuilder.o and a type-2 spec passes null. It should also check that both types share primaryClient.